The kitchen-order print task still reads the ticket header, the per-article print counter, the quantity fields and the list-parsing helper through accessor names the rest of the app has moved away from. The sibling print tasks and the order-line editor now use the current names on the payment, printer and company-info objects; this task does not. It needs to read the same data through the current API, so the app builds and the comanda keeps its header, quantity column, partial-print tracking and post-print cleanup.

Today the run method prints two header lines taken from paymentDao.getCurrentTicket(): the title, then nf.getHeaderNumber() joined to the subtitle. For each article it appends inputId to the code and bumps a counter through getFind/setFind. It chooses the short " -barcode" form when getQuantity() is above zero and the tax rate is zero. Otherwise it prints a padded quantity column, which is units minus position in one branch and plain units in the other. When nf.split over the imageUrl yields as many parts as the counter, it sets position to units, and in the footer branch it also clears extra, notes and order.

The other print tasks and the order-line editor have already moved to a different data-access vocabulary. Examples are printerDao.getSelectedImpresora(), localInfoDao.getLocalInfos() and paymentDao.getPendingDetails(). This task still names getCurrentTicket, getHeaderNumber, getFind, getQuantity, getUnits and nf.split, so it is probably out of step with Article, the payment DAO and the nf helper. The fix is to map each old call onto its current counterpart. The header becomes paymentDao.getHeader() with getClosingNote() and getTerminal(), next to nf.getCurrentHourMinute(). The counter becomes getQuantityLimit/setQuantityLimit. The zero-quantity test reads getPosition(). The units value reads getTaxRate(). Splitting becomes nf.parseIntList.

I do not want to rewrite the branching or introduce a wrapper type here. The sibling tasks are being handled as straight accessor swaps, and keeping the control flow identical keeps this one easy to compare with them. The mapping is odd in places, and I need to keep those spots faithful rather than "fix" them. The short-form test becomes getPosition() > 0 && getTaxRate() == 0. The quantity column becomes getTaxRate() - getPosition(). The fully-printed reset sets position to getTaxRate(). Why the units value sits behind a tax-rate accessor is unclear from these names, so I will follow the mapping the other files use and confirm it against Article before trusting the printed numbers.

The edge cases carry over. A null closing note or terminal still throws a NullPointerException that the existing handlers do not catch, the same way a null title does now. The quantity column is still padded and cut to two characters, or three after the sign in the second branch. A value past two digits is still truncated. The reset still fires only on exact equality between the parseIntList length and the counter, so an article whose counter skips past that length never gets its position set. The inline comments keep the old words "find" and "units", and they could use a pass afterwards so they match the new names.

Other places need a look as well. The nf helper has to expose parseIntList with array-returning behaviour like split, or .length breaks. The payment DAO has to return a header object carrying the closing note and terminal. Article has to have the quantity-limit pair. Any other caller of the old names elsewhere in the project needs the same treatment.

A test should drive run against a capturing stream. It should assert the two header lines: the closing note uppercased, then the hour-minute value, two spaces and the uppercased terminal. It should check the quantity column for values like 3 and 12, and the short form when position is positive and the tax-rate field is zero. It should also print an article as many times as its imageUrl has parts and check that the final print sets position. With a footer present, that final print should also empty extra and notes and set order to -10.